The Compose screens, including the key input form, set layout node properties by calling `X1` and build font sizes by calling `j1`, both on `kotlin.jvm.internal.i_2`. That class is unclear, and its name gives no hint that it sets a node's measure policy or composition locals, or that it makes an 18sp size. Anyone reading or changing these forms has to guess. The goal is for these screens to use the standard Compose calls for both jobs, so the code reads plainly. What renders must not change.

In `KeyInputFormContent`, the column node and the nested row node each get their measure policy and resolved composition locals through `i_2.X1(composerImpl, value, setter)`. The setters are `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. The "Input Key" title passes `i_2.j1(18)` as its font size argument to `e8.b`. Nothing in the names tells a reader what those two calls do, and `i_2` is an odd home for Compose logic. That is the whole problem: the code is hard to follow, not wrong.

Compose already has a clear way to do both jobs. `Updater<ComposeUiNode>(composer).set(value, block)` applies a setter to the current node, and `18.sp.packedValue` gives the packed TextUnit value that the text call expects in that slot. I'm replacing each `X1` call with an `Updater.set` call, using the same value and setter in the same order. I'm replacing `j1(18)` with `18.sp.packedValue`. After that, `i_2` is no longer used here, so I'm dropping its import and adding imports for `Updater` and `sp`. I'm leaving the composite key hash path alone. It still goes through `androidx.activity.b_2.u`, guarded by `composerImpl.inserting` or a changed remembered value. The `setMeasurePolicy` and `setLocals` locals still serve both the column and the row.

The input URL content, the privacy policy sheet and the NFC write config content use the same `X1`/`j1` pattern, so they get the same treatment, including the title size in the privacy sheet. I'll also search the rest of the project for any remaining `i_2.X1` or `j1` callers.

One thing to check is that `Updater.set` has the same skip-if-equal behaviour as `X1`. If it does, a recomposition with an unchanged policy causes no extra write. It probably does, but I want to confirm it before relying on it. A test should render the key input form and check three things: the "Input Key" title has an 18sp SemiBold font, the column and row lay out as before, and typing into the field still updates `textDelegate`.